Billing timeout reports are split across several client types. The dispatch runnable expects one kind of billing object, and the consume-timeout path in the task runnable expects another. Callers must know which object to hand to which runnable. Every timeout path should accept the one `BillingService` client, so the wiring stays simple and a wrong object cannot slip through.

Today `DispatchRunnable` handles timeout kinds 11, 12 and 13 the same way. It casts its `data` to `BillingConnection`, calls `logBillingResult` with `BillingConstants.timeoutResult`, and passes that same result to the use case. The consume-timeout case 3 in `TaskRunnable` does something different. It casts `first` to `BillingReporter` and calls `logFailure` before handing the timeout and purchase token to the use case. Since `BillingService` already exists and is imported in `TaskRunnable`, I will make it the single client type. Both runnables will cast to it and log through its `logBillingResult`. Keeping three parallel wrappers would mean that any caller passing the "wrong" one hits a `ClassCastException` at runtime.

The logic of each timeout path stays the same. Only the cast target and the logging call change, so the shared timeout result still reaches both the log and the use case. Anything else that builds these runnables with the old types needs a look and must pass a `BillingService` instead. The old classes can probably go once nothing references them. The tests should construct `BillingService` directly. The dispatch test should confirm that kind 11 delivers the result to its use case. `TaskRunnableTest` should check that case 3 passes `BillingConstants.timeoutResult` and the `"tok"` token through.